The listener that switches the mommy-mode screen between time and amount input refers to activity fields that are being renamed. The listener needs to follow the activity's new field names so the radio group keeps showing the right wheel and setting the right mode.

Today, onCheckedChanged compares the checked id against activity.timeRadio and activity.amountRadio. When time is picked, it shows timeWheel, hides amountWheel and sets mode to 1. When amount is picked, it does the reverse and sets mode to 0. The activity is switching to rb_time, rb_amount, wheel_time, wheel and type, so the old references will stop compiling. I keep the logic the same and only point it at the new fields: rb_time maps to wheel_time with type 1, and rb_amount maps to wheel with type 0.

I keep the two separate if checks rather than turning them into an if/else chain, so the behaviour stays the same, including no change when neither id matches. The activity still needs a look to make sure these fields exist with enough visibility, and that every other reader of the old mode now uses type. A test should check that selecting each radio button toggles the two wheels' visibility and sets type to 1 or 0.